The table screen code is hard to follow because many of its names describe something other than what the code does. The method that ends the track intro is named as if it draws a card. The method that builds the opponent tracks is named as if it arranges a pile. A visibility check is named as if it starts a turn. The colour pickers are called "cards". An accessor that returns the existing scene is named as if it creates one. Everything should be renamed to match its real behaviour, with no change in behaviour, so that readers stop confusing these with the real card operations.

On the table screen, several methods do nothing like what their names say. `drawCard` draws nothing. It clears `animationsEnabled` to end the track intro, and `update` calls it once the screen flag turns off. `arrangeDrawPile` builds the opponent tracks, giving each a random life and delay, or life 22 and no delay without animation. `startTurn` only reports whether `cards[0]` is visible. The `cards` array holds `ColorActionView`s, the four colour options. `shuffleDrawPile` creates the spinning pointers, the lane markers and those colour views, then builds the tracks. `setProgress` passes the level to `aiPlayer.setMistakes`. Because this class extends `Game`, where `playCard`, `shuffle` and `dealCards` really do move cards, the card-flavoured names are easy to mistake for card logic.

The same problem runs through the shared pieces. `GameContext.createScriptRunner` does not create anything. The concrete context just returns its `scene` field, yet every tween here calls it as if it might make a fresh runner. The runner's `actions` field is what `Timeline.start` and `render` use as the tween manager. `GameListener.showCards` is the hook `Game` calls when a colour must be chosen. `setState` on the runner installs a `SceneFactory`. I want each name to say what it does: `endIntro`, `createTracks`, `colorOptionsShown`, `colorOptions`, `setColorOptionsVisible`, `showColorOptions`, `setUpTable`, `setLevel`, `getScriptRunner`, `tweens` and `setFactory`.

I could add comments or keep the old names as deprecated forwards, but neither helps much. A comment does not fix a call site that reads `this.drawCard()`. Forwarders on `GameListener` would make every implementer, including the test stub, carry both methods. The screen already has comments that explain its misleading names, for example the one saying opponent tracks get "the same life drawCard later forces". That shows the names are the real problem. A straight rename is cheaper and leaves nothing stale behind.

The job is to change names only, never behaviour. The hide scheduled in `playCard` is still bound to the card that was current before the super call and fires after 0.5 s. The pointer timeline still repeats forever. `createTracks` still runs last in `setUpTable`, because it reads `playerCount` and `lanePositions`. The `update` guard that calls the intro-ending method once must keep its exact condition. I also have to fix the comments that mention `drawCard` and `arrangeDrawPile`, or they will point at methods that no longer exist.

Several other files need the same updates. `Game` calls `view.showCards()`, and the listener interface, this screen and the stub in `GameRulesTest` all implement it. The compiler will flag any implementer I miss, since the test stub has no `@Override` and would simply stop implementing the interface method. `GameContext` declares the abstract accessor, and the concrete context overrides it and uses `scene.actions` in `render`. `GameScene.begin` uses `actions` and calls `setProgress` and `shuffleDrawPile`, and its constructor calls `setState`. `ScriptRunner` owns the field and the setter. Other users of these names probably exist, so I will let the compiler find them and not assume I have them all.

For tests, the existing rules test is the right anchor. After a draw-four is selected, the state should be `WAITING_FOR_COLOR_SELECTION`, there should be no colour, and the stub should record the renamed listener call. After `chooseColor(3)`, the colour should be 3 and the opponent pile should have grown by four. If those assertions still pass with only the recorded string updated, the listener path is unchanged. Beyond that, a clean compile across the project is the main check.